The order interface class is missing several calls that other screens need. Users cannot delete an order. There is no order list call that reports through the plain ResultCallback. The service record of an order cannot be fetched. A remote-control package cannot be bought for a specific device and car. A remote-control command cannot be sent for a car after the purchase.

These calls should follow the same request-and-callback style as the rest of the class. The order and remote-control screens can then use them without making their own HTTP calls.

At present `OrderInterfaces` extends `GoloInterface`. It declares action-name constants such as `CHECK_CONSUME_CODE`, `CREATE_ORDER`, `GET_ORDER_DETAIL` and `GET_ORDER_LIST`, and its last method is `destroy()`, which calls `cancelRequest()`. Order creation has a constant, but there is nothing for the new launch-order flow. That flow takes a goods id, a pay-now flag and a bean carrying the business type, serial number, car id and order type. There are also no actions at all for deleting orders, querying service records or executing remote commands. I'll add constants for `DELETE_ORDER`, `QUERY_ORDER_SERVER_RECORD` and `EX_COMMAND_ORDER`. I'll move `CREATE_ORDER` up beside them so the order-lifecycle names sit together. Its value stays "order.create_order".

Each new call builds an `ArrayMap` of params, calls `postServer` or `getServer`, and, apart from `exCommandOrder`, adapts the `HttpResponseEntityCallBack` to whatever callback type the callers already use. This keeps them in line with the rest of the class. For `deleteOrder` and `getOrderList`, that callback is `ResultCallback.onCompleted(code, data, msg)`. The list call is typed as `ArrayList<OrderBean>`. `queryOrderServerRecord` uses `HttpRequestCallBack<List<OrderServerRecordBean>>`. It calls `loadingAct()` first, then `success` when the code is 0 and `failure(msg)` otherwise. That matches how the vehicle-config interface is being extended in the same way. In these three methods I only put a parameter when it is non-null, so optional filters like order type or list type can be left out.

`createOrder` is stricter. Without a goods id or an entity the order is meaningless. So I return -1 immediately, before any request or callback, and return 0 once the request is out. The caller learns about bad input synchronously and does not have to wait for a callback that never comes. The result goes to the existing `OderCallBack` (the spelling of that name is unclear, but it is what callers use). I wrap it in a `VehicleInfoResult<String>` built from the code as a string, the message and the data. The entity fields are put in unchecked. If `getSerialNo()` or `getMineCarId()` is null, the map holds a null value, and how `postServer` serialises that still needs a look.

`exCommandOrder` sends a command string that the server expects encrypted with its RSA public key. The key arrives as Base64 of an X.509 encoding. I keep the encryption in a small private static helper. It decodes the key with `android.util.Base64`, builds the key through `KeyFactory`, and runs `RSA/ECB/PKCS1Padding`. It returns the result Base64-encoded with `NO_WRAP`, so no line breaks end up in the form value. The helper returns null if the command or key is empty, or if anything throws. In that case `exCommandOrder` returns false and sends nothing. The request itself goes out with a null callback, so the boolean only means the command was dispatched, not that the car executed it. Whether `postServer` accepts a null callback without trouble probably needs checking in `GoloInterface`.

The other choice would be to have all of these return `HttpResponseEntityCallBack` directly. But callers are already written against `ResultCallback`, `HttpRequestCallBack` and `OderCallBack`. Adapting inside this class keeps those screens unchanged. New imports are needed for `Cipher`, the key classes, `Base64`, `List`, the bean types, `VehicleInfoResult` and the callback interfaces. The beans and callbacks must exist at the imported packages.

Tests should pin down a few behaviours. `createOrder` must return -1 with no callback for an empty goods id or a null entity. Its params must carry `pay_now` as "1" or "0". The record query must map code 0 to `success` and any other code to `failure`. `encryptCommand` must return null for an empty command, an empty key or a malformed key, and in those cases `exCommandOrder` must return false. With a valid generated key pair, the Base64 output must decrypt back to the original command.